When a player reaches 500 kills with a completely full inventory, the Mortal Light reward is lost because there is nowhere to put it. The reward should instead drop at the player's feet so they can still pick it up. The one-time reward must not be silently lost.

Right now KillCounterEvents sets the reward flag first, then calls the inventory's add method with a new Mortal Light stack and ignores what it returns. When every slot is taken the add fails and the stack just disappears. Because the flag is already set, the player can never earn it again. I keep the flag-before-give order, since the comment depends on it so later kills return early. I hold the stack in a local, check the boolean from the add, and on false call the player's drop method so it lands as an item entity near them.

For the test in DeathTest I give a player 499 kills, fill every slot in the items list with Eternal Light stacks, and have them make the kill. Then I check that an ItemEntity inside the player's bounding box holds Mortal Light. The test needs a Collections import.